The chat screen's analytics calls need to match the renamed event vocabulary in ChatTag. Today the screen still reports quick-reply taps, phone-icon taps and screen resumes under the old names for done responses, phone clicks and chat opened. Those events should go through the current tracking calls, so the dashboards built on the new names get data from this screen.

WSSChatActivity reports three events to ChatTag, each with trackScreenName(). It calls trackDoneResponse with the tapped text when a quick reply in the horizontal done-response list is clicked. It calls trackPhoneClick when the toolbar phone icon is tapped, and it does this before the CALL_PHONE permission check, so every tap counts whether or not a dialog opens. It calls trackChatOpened in onResume, which fires on every resume rather than once per screen. ChatTag now uses a different vocabulary: trackQuickMessage, trackCallAction and trackConversationState. The new ChatWssViewModel also imports ChatTag, so the tracking surface is probably being reworked across the chat feature. I still need to check whether the old methods remain in ChatTag.

I am only swapping the calls at these three sites. The arguments and the position of each call stay the same: the quick-reply tap still reports the tapped text, the phone event still fires before the permission check, and the resume event still fires on every resume. That keeps event counts comparable with earlier data. I want to avoid changing when events fire, such as moving the phone event behind the permission grant, because that would quietly shift the metrics. Other callers of the old names elsewhere need a search. A test should check that each interaction calls the new ChatTag method exactly once with the screen name, and with the reply text for quick messages.